Parsing the bookshelf list (magazines.json) into MagazineData can fail or fill in bogus state when the list carries a download-task field. A magazine's download task is built on the device and should never come from the server list. Parsing should ignore that data.

Right now getMagazineData hands the JSON straight to a plain Gson, so every field of the magazine beans gets filled from the list. That includes any field whose declared type is DownloadTask from the multidownloader package. That task is runtime state the device sets up when a download starts. If the list has a matching key, Gson builds one reflectively with no proper construction, or the parse trips over the task's internals. I want the parse to leave those fields untouched no matter what the JSON holds.

The simplest fix is a GsonBuilder with an ExclusionStrategy whose shouldSkipField checks whether getDeclaredClass equals DownloadTask. That keeps the bean free of Gson annotations, and it still works if the field is renamed. I leave shouldSkipClass returning false. The check is exact class equality, so a field typed as a subclass or a superclass of DownloadTask is still parsed. Only getMagazineData changes; the other parsers keep plain Gson.

A test should feed a list containing a download-task key and assert that the field stays null while the other magazine fields still parse.